The riding-distance feature is gated by a minimum app version, and that version is written out as the literal "4.4.55" in many shop list and search adapters. Changing the threshold means hunting down every copy, and copies can drift apart. The gate should be defined once and used everywhere.

Today each adapter computes route distance only when SharePreferenceMethodUtils.getIsRedingDistance() is 1 and SysSettingUtils.isOverVersion(mContext, "4.4.55") passes. Otherwise it falls back to straight-line distance or a stored length. The same version string appears in NearbyShopAdapter, BannerPreferredAdapter, UbuyNewShopListAdapter, UbuyNewSearchAdapter, ShopMoreListAdapter and others. Nothing ties these copies together, so a future bump could leave some adapters behind. Shop lists would then disagree on how distance is shown.

I'll put the value in one named constant in the shared common package, next to SysSettingUtils, and have every adapter pass that constant to isOverVersion. A wrapper method inside SysSettingUtils would also work, but a constants holder can later take other version gates too. Behaviour must stay exactly the same: the constant has to equal "4.4.55". A test should check that the constant holds that value and that isOverVersion gives the same answer as before around that boundary. Some comments still quote the literal and may need updating. I still need to search for any remaining uses of "4.4.55".